The part-map tables in Pml (sheet names, rectangle widths and heights, and the map-1 motor widths and heights) are written out a second time, even though the comment says they match PLib's. Two copies of the same numbers can drift apart without anyone noticing. Pml should take these values straight from PLib, so there is one place to edit and the two can never disagree.

Right now Pml holds its own literal copies. partMapName lists five sheet names, and its comment calls it "the same as PLib.partMapName". partTmW and partTmH are per-map float tables with a null row for map 1. The second rows of pmW and pmH carry the three motor sizes, {91, 110, 150} and {88, 88, 88}. Nothing enforces the match with PLib, so an edit to one class quietly leaves the other stale. The fix is to point Pml's fields at PLib.partMapName, PLib.partTmW, PLib.partTmH, PLib.partMotorW and PLib.partMotorH. Before I do that I still need to check that those fields exist in PLib and hold exactly the values being replaced, null row for map 1 included. If any value differs, switching over changes behaviour instead of only removing the duplicate. I keep the Pml field names, so callers don't change. The leftover rectangle tables stay as they are for now. I also shorten the partMapName comment, since the field now simply is PLib's.

The catch is aliasing. These are mutable arrays, so Pml and PLib now share the same objects. Any code that writes into Pml.partTmW, for example, also changes PLib's data. I should check that nothing does that. A test should assert that each Pml field is the same reference as PLib's, or as PLib's motor arrays for the pmW and pmH rows. It should also pin the old literal values, so a silent difference in PLib shows up.